The N19 test for deleting an article from its detail menu stops once the article is gone and the screen finishes. It never checks what happens if the article is opened again, from a list or a shared link. Extend it to confirm the deleted-article page appears.

Right now the delete test opens the detail and confirms through the dialog's right button. It then waits until ArticleApi.article(id) returns null and the detail activity is finishing. That covers deletion, but not what a reader sees afterwards. A stale list entry or a shared link can still point at that id, and the detail screen should probably swap in its deleted-article page. Nothing pins that down today, so it could regress quietly.

I'll keep it in the same test, after deletion, reusing the existing open() helper rather than writing a new test that has to delete something first. The fragment is likely attached asynchronously after a fetch. So I first wait until ArticleDeleteFragment is the fragment in R.id.delete_container. Then I idle the main Looper through Robolectric's shadow, so its view setup runs, and assert that tv_back_group is VISIBLE. That needs an android.os.Looper import. I'll also update the class comment for N19.